The transaction-type title adapter still refers to its layout helper by an unclear placeholder type, `k8`, and overrides an unclear method, `h()`. It should use vlayout's real `LayoutHelper` and its named layout-helper callback so the adapter matches the library API and reads like the other adapters.

Right now `TransactionTypeLayoutAdapter` imports `unnamed.k8`. It stores the helper in a `k8` field, takes a `k8` in its constructor, and returns it from an override called `h()`. The class extends `DelegateAdapter.Adapter` from vlayout, so the helper it hands back is really vlayout's `LayoutHelper`, and the hook it overrides is `onCreateLayoutHelper()`. The odd names hide that. They also tie the class to a type that has no clear meaning. Other adapters such as `MineUserLinearLayoutAdapterTll` are moving to the library's `LayoutHelper` as well.

I'll swap the import for `com.alibaba.android.vlayout.LayoutHelper` and retype the field and constructor parameter. I'll also rename the override to `onCreateLayoutHelper()` and keep `@Override`, so the compiler confirms it matches the base method. The fixed item count and the view holder logic stay as they are. Whatever creates this adapter probably passes a `k8` today and needs a look, so it hands in a vlayout helper. A useful check is that `onCreateLayoutHelper()` returns the exact instance given to the constructor and `getItemCount()` still returns `itemCount`.